On the CV creation screen, picking a photo that is already a JPG, JPEG, GIF or PNG should upload the file as it is. Today it is always re-saved under another name. Also, when the sex selection is unset, the chosen label should still be recorded.

In the image-upload branch, s3 is built as s1.substring(st), which probably keeps the leading dot, so it can never equal "jpg" or similar. The check also chains equalsIgnoreCase calls with && and compares sfix instead of s3 for "png". One string cannot equal four different values at once, so the condition is always false. Every file falls to the else branch and gets rewritten as path + "." + sfix. I take st + 1 to drop the dot, join the tests with ||, and test s3 for png, so file2 = file is used for the known image types. I'm assuming st is the index of the last dot. A name with no dot probably gives st = -1, and substring(0) then returns the whole name, which still matches nothing. That path needs a look.

In the sex toggle, the else branch sets sexflag to false but leaves sextag unchanged. The selected name is lost, and a stale value may be sent later. I assign sextag = name in both branches. A test should check that png, JPG and gif files are uploaded unchanged, that other extensions are converted, and that sextag matches the last selection.